Article teasers show their timestamp as a plain date, so readers cannot easily tell how fresh a story is. Teasers should show the time relative to now instead, such as how long ago the article was published, making recent news stand out.

Right now the teaser view holder's formatTimestamp passes the article timestamp to timeFormatter.formatDate, which gives an absolute date. I want the relative form, so I'll call formatRelative on the same formatter. The ContentStoreApi import also moves from the utils.date package to utils.timestamps, and I need to point at the new location. Subclasses that override formatTimestamp keep their own behaviour, so I should check them to see whether any still want an absolute date.

Other places in this batch move their listeners to GeneralErrorView's single onRefresh callback, but that doesn't affect this formatting. Edge cases are worth a check in formatRelative: timestamps in the future, missing or zero values, and very old articles, where a relative label gets long and an absolute date may read better. A test should pin down that formatTimestamp returns what formatRelative returns for a given ArticleUi timestamp.